The card-drawing code in ViewUtils reads the color scheme's cached default card colors through a field called `K` and reads the cached colors through fields `a` through `d`. These names are unclear, and they do not match the card-color cache or the color properties that the color scheme and card-colors types really provide. The code needs to use that real cache and those properties. Then cards with unspecified colors resolve to the theme defaults, and the defaults are built only once per color scheme.

The current code gets the `ColorScheme` from the composer. It reads `colorScheme.K` as a cache of four default card colors, builds them from `S.f_2` when the cache is null, and stores them back. Any color passed in as 16L, which the comment calls the unspecified color, falls back to `defaultColors.a`/`.b`/`.c`/`.d`. The fields `K` and `a`–`d` are not what the color scheme and card-colors types expose: the library keeps this cache in a member named `defaultCardColorsCached`, and the colors hold `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. I plan to use those real members. Adding a local cache of my own would split the caching and fill the slot the library itself uses for no reason.

That member is probably internal to the library, so I need a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The card-colors properties are `Color` values, while `S.a_2` and the 16L checks work on packed `Long`s. So I convert each one with `.value.toLong()`, which keeps the same bit layout as the caller's values. I also need to confirm that the `S.f_2` builder and the card-colors constructor match the library's signatures. A test should check two things. First, unspecified background and content colors come out as the scheme's defaults, and specified colors are kept. Second, the cache is filled on the first card and reused on later cards.